Some parameter and local names in the networking helper and the main tab screen carry no meaning: a constructor takes an observable called just "m", the response handler casts into "b", and the tab switch handler uses "paramView" and "paramInt". Readers have to reconstruct intent from context. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In NetWorkMan both constructors take the request observable as "m" and store it in mobservable, and onNext casts each emitted item to BaseDTO into a variable named "b", then checks getCode()==1 to route to onSuccess or builds a NetworkCodeErrorEvent from getCode() and getMsg(). The logic is fine; only the names hide what the values are. I rename the constructor parameter to "observable" and the cast result to "dto". Since these are a parameter and a local, nothing outside the class depends on them, so callers need no change. I leave mobservable, mNetWorkCode and the odd constructor parameter "NetworkCode" alone, since widening the rename risks touching fields other code may reference and isn't needed for readability here.

The same cleanup applies to MainActivity.onUpdate, where "paramView" and "paramInt" become "view" and "position"; it is an override, so only parameter names change and the signature types stay intact. I keep every condition exactly as is: the early return when the position equals tabposition, the login check for tabs 2 and 3, status visibility hidden only on tab 3, and tabposition assigned last. Behaviour should be identical, so the existing tests (if any) around success/error routing by code and tab switching with login refusal should pass unchanged; a compile and a quick run is the real check.